Deposit, withdrawal and investment screens each hard-code their own minimum amounts, such as "0.01", "100" and "1", and their own 3-unit button throttle. A product change to a limit or the click interval means hunting through many files. Each of these values should have one shared definition.

In InLianlianNonFirst, validateAmount sets a local minAmount of "0.01" and rejects input below it with AmountUtils.isLessThan. The invest button click stream is throttled with a literal 3L in the unit ApiConfig.CLICK_TIME_UNIT. The same "0.01" appears in the HuiFu non-first and Lianlian first recharge fragments, the treasure In and Out fragments and TransferOutActivity. The 3 also appears in the throttle in Invest. These copies can drift apart. ApiConfig already holds CLICK_TIME_UNIT, so I am putting the deposit/withdraw minimum and the click interval next to it as shared constants. I am doing the same for the treasure and project investment minimums. A local constant in each class would not fix the duplication.

The behaviour has to stay the same. INVEST_IN_OUT_LIMIT must be exactly "0.01" and CLICK_INTERVAL must be 3. Then the less-than checks keep their boundaries: "0.01" itself passes validation, and "0" fails. Files that do not yet import ApiConfig need the import. Tests should pin the constant values and show that validateAmount still accepts 0.01 and rejects 0.